The overload of createPoppyViewOnListView that takes an AbsListView.OnScrollListener silently ignores that listener. The helper installs its own scroll listener on the list to show and hide the poppy view, so a caller's listener never gets scroll events. Screens that also need scroll callbacks, for example to load more items near the end of the list, cannot get them. The listener a caller supplies should receive every scroll-state change and scroll event, and the poppy behaviour should keep working.

Right now initPoppyViewOnListView takes only the list. It calls listView.setOnScrollListener with an anonymous listener that tracks scroll position to move the poppy view. The overload that accepts onScrollListener finds the poppy view by resource id and then drops the argument. A ListView holds one scroll listener at a time, and the helper claims that slot, so the caller has no way to register their own afterwards. The fix that fits is to pass the caller's listener into initPoppyViewOnListView and have the internal listener forward both callbacks to it. Wrapping the list or exposing a setter would also work, but forwarding keeps the existing entry points and needs no new API.

The forwarding has to handle a null listener. The no-argument createPoppyViewOnListView passes null, and the overload may receive null too, so each forward is guarded. In onScroll I forward right after the logging and before the helper computes its own scroll distance. The caller then sees the raw arguments unchanged, and the poppy logic after it is untouched. onScrollStateChanged is empty today, so forwarding is all it does. No other call sites need changing, since both public methods keep their signatures. A test should check that a supplied listener receives onScroll and onScrollStateChanged with the same arguments the list reports, and that passing null or using the no-argument overload does not throw.